Several lambda bodies in the composable dispatcher cast their scope argument to a type called `w93`, a name that says nothing about what the scope is. Anyone reading the cases that lay out content in a row has to look the type up to learn that it is the row layout scope. The scope type should read as `RowScope` everywhere it appears in the dispatcher, matching the sibling SuSFS lambda class. Behaviour must not change: the same indices take the same bodies, and a scope of the wrong kind still fails the same way.

In `ComposableLambdaDispatcher.invoke`, the switch on the index takes three untyped arguments. Cases 21 through 28 and the `default` branch each cast `obj` to `w93` and name the result `contentScope` through `contentScope9`. They cast `obj2` to `Composer` and `obj3` to an `Integer` flag word, then gate composition on `composer.S(intValue & 1, (intValue & 17) != 16)`. The comment above `default` says it is reached for index 29 and for every value outside 0 to 28, so an out-of-range index still renders the ok-label body.

The problem is readability, not behaviour. It is unclear what `w93` is meant to convey, and the variables are called content scopes without saying which layout they belong to. The sibling `SuSFSComposableLambda` has the same issue in its row-scoped cases, and its header comment lists the scope types per index. I want both classes to say `RowScope` so the type tells the reader directly that these bodies place children horizontally.

I am changing only the declared type of the local and the cast target, from `w93` to `RowScope`. One alternative is to keep `w93` and add a comment in each case saying it is the row scope. That leaves the misleading name in nine places in this file alone and the comments would drift. Another is to cast to a broader type or drop the cast. That would change failure behaviour: today a scope of the wrong type throws `ClassCastException` at the top of the body, and the SuSFS class documents this. Keeping a concrete cast to the real type preserves that. The variable names, the `Composer` and `Integer` casts and the `S(...)` gating stay as they are.

For this to compile, `RowScope` has to be the type that `w93` currently denotes, or a rename of it. It must not be a different interface that callers' scope objects do not implement. Otherwise every row-scoped lambda would start throwing at its cast. Other files are changing alongside this one, probably including the declaration or import of that type, and I still need to check that every remaining reference to `w93` elsewhere in the project is updated in the same step. I also need to confirm that this file imports `RowScope` if it lives in another package.

Edge cases follow the switch. The `default` branch handles index 29, negative indices and anything above 28, and it now casts to `RowScope` as well. A caller that passes a column or lazy-item scope to one of these indices still gets a `ClassCastException`, as before. I should not touch cases 0 through 20 unless they also cast to `w93`. The mapping from index to body must stay fixed.

A test should build the dispatcher for each of indices 21 to 28, plus 29 and a clearly out-of-range value such as -1. It should invoke each with a row scope, a composer and a flags value, and check that the result is `Unit.INSTANCE`. A second check should pass a non-row scope to one of these indices and expect `ClassCastException`. That pins down that the rename kept both the routing and the cast behaviour.